The location-fetching methods in LocatorModel take their string arguments under meaningless names like s, s1 and s2. Anyone reading or maintaining the code has to trace calls into the repository to learn which string is the city, which is the area and which is the search text. I'd like these parameters given descriptive names, so each method's signature documents itself. Behaviour should stay exactly as it is.

In LocatorModel, fetchLocationsByArea, fetchLocationsByCity, searchLocations and getAreas all take a CategoryFilter plus one to three strings named s, s1 and s2. Each passes them through in order to the repository: getLocationsByCityTown, getLocationsByCity, getLocationsByTitle and distinctTown. From those repository method names and the interactor method names, the meanings look clear enough. The first string is the city. In the area and search methods the second is the area, or town. In searchLocations the third is the text being searched for. I'll rename them city, area and searchText. I'm keeping "area" rather than "town" because the interactor speaks of areas (fetchLocationsByArea, getAreas), even though the repository says town.

This is a pure rename of parameters. Argument order and the calls stay the same, and so do the list.size() > 0 checks and the showLocations branches. Java parameter names aren't part of the override signature, so the LocationInteractor interface doesn't need to match. Still, it would be worth checking whether its declarations also use s/s1 and renaming them the same way for consistency. No callers change. There's no new behaviour to test. Existing tests, if any, should keep passing, and a simple compile check confirms the overrides still line up.